The accuracy-circle update in the map screen is hard to follow. Its local values (the incoming radius, the screen width in centimetres, the derived circle size, the distance per centimetre and the kilometre value) all have opaque one- or two-letter names, and the explanatory comments refer to those letters. Anyone checking the maths or the choice of label format has to trace each letter back by hand. I want the values to have names that describe what they hold, with the comments matching, so the logic can be reviewed. Behaviour must stay exactly the same.

Right now `invokeSuspend` copies `radius` into `f` and converts the screen width from pixels to inches using `xdpi`. It divides by 0.3937007874 to get centimetres in `d`, then computes `d2 = (0.5f / d) * f`. If `f` is zero it hides the distance icon and text. Otherwise it computes `f2 = f / d` and narrows `d2` to the float `f3`. It stores `f3` in the view model's `circleRadius` and pushes it into `locationCircle` when that object exists. Finally it picks a label. `f >= 1000` selects the kilometre branch, which shows `f4 = f2 / 1000`. Values under 10 use `R.string.accuracy` and larger values use `R.string.mapdist`.

The code works. The trouble is that the names carry no meaning, so the comments have to do all the explaining, and they explain in terms of the same letters. The fix is to rename the locals and rewrite the comments to use the new names. I call the incoming value `metres` and the centimetre width `screenWidthCm`. The radius derived from them becomes `circleSize`, its float form `circleRadius`, the per-centimetre figure `metresPerCm`, and the kilometre value `km`. I prefer this to a larger restructuring, such as pulling the label choice into a helper. A rename cannot change behaviour, and it is easy to check as a pure rename. Whether the formulas themselves are right is easier to judge once they read clearly, and that is a separate question.

One thing needs care. The local `circleRadius` has the same name as the view-model field it is assigned to. There is no clash, because the field is always reached through `getViewModel().circleRadius`, but I check that every use of the bare name refers to the local float. I also keep the types exactly as they are. The double intermediate stays a double, and the 0.5f float literal is still divided by a double. The narrowing casts to float stay where they are, so the stored radius and the formatted numbers keep the same precision.

The comparisons stay byte-for-byte the same in meaning: `== 0.0f` for hiding, `>= 1000.0f` on the radius to pick kilometres, and `< 10.0f` on the displayed value to pick the format. The kilometre branch tests one quantity and displays another. The rename makes that visible in the comment, but I am not changing the logic in this step. The zero-radius path keeps leaving `circleRadius` and the circle geometry untouched, and its comment should still say so.

Nothing outside this method needs to change. All the renamed names are locals, and the view-model field, the binding views and the string resources keep their names. I still want to search the project for anything that relies on these comments or names, but being locals they should not be referenced elsewhere.

A test should confirm that outputs are identical for representative inputs. At 1080 px and 420 xdpi, a radius of 100 should still store a `circleRadius` of about 7.66 and show about 15.3 with the metre unit in the `mapdist` format. A radius under 10 should use the `accuracy` format. A radius of 1000 or more should take the kilometre path, and a radius of 0 should only hide the icon and text while the stored radius stays unchanged.